The Fresco setup in FrescoManager calls builder and utility methods through short, unclear names (o0, w, x, y, n, b0, K, FLog.T, Fresco.b().d()). These names are not part of the documented Fresco and OkHttp APIs, so nobody can tell which cache limit, flag or action each call sets, and the code probably does not build against the published libraries. The configuration should use the libraries' documented method names. Cache sizes, directories, downsampling, the network fetcher, the log level and memory-cache clearing must all stay exactly as they are.

Right now the pipeline config is built by chaining calls whose meaning can only be guessed from their arguments and position. On the main DiskCacheConfig, the three size calls take 50, 25 and 15 MB. That order and the falling values match max cache size, size on low disk space and size on very low disk space, and n() is the build step. On the ImagePipelineConfig builder, o0 takes the main disk config, b0(true) has to be downsampling, and y0 takes the second disk config. The OkHttp builder adds two interceptors with b(...) and finishes with d(). FLog.T(2) sets the minimum logging level, and Fresco.b().d() gets the image pipeline and clears its memory caches.

The risky choice is y0. I am mapping it to setSmallImageDiskCacheConfig, because the pipeline builder has only two disk-cache slots and o0 already takes the "main" directory. The "persistent" directory name does not settle this, so it still needs a check against the Fresco version in use. I am renaming each call in place rather than restructuring the chain, so every literal stays the same: the size math, the directory names, the Level.NONE logging interceptor, HttpErrorInterceptor and the level 2. The existing comment about Int range still applies. Other parts of the app get the same kind of renaming (Branch, WorkManager, AppEventsLogger), so the remaining places should probably be checked too.

A test should build the config and check the main disk cache's three size limits, the small-image disk cache's 10 MB limit, and that downsampling is on. It should also check that clearMemoryCaches empties the pipeline's memory caches. Compiling against the real library APIs is itself a key check.